The point-and-figure indicator no longer builds. The chart classes it uses, ChartTitle, UnitData, ChartPoint, ChartContext, ConfigManager and ColorUtils, now live in the app.lib.chart.engine packages. AbstractIndicator also names its inherited fields differently. The scatter and gradient-line indicators have already been brought in line, and the chart form view is meant to offer point-and-figure in its settings next to them. This indicator should compile against the current engine and base class. It should compute its columns, draw its step line and write its legend text exactly as it does today.

Today PointAndFigureIndicator imports its data and geometry types from the old locations, app.chart.data, app.graphics, app.config and app.util. It also reaches into fields of AbstractIndicator under their old names: EditTextLabels, ColorLabels, m_pInfoBoardHash, m_bBoundedDrawDataValue, dataSource, rangeMax and rangeMin, m_bVisible, m_pPaint, m_pIndicatorNode, m_arrFgColors and m_Rect. The scatter and gradient-line indicators have already moved to app.lib.chart.engine.graph.data, .shape, .config and .util. They use dataLabels, infoBoardHash, chartData, maxValue and minValue, paint and colors, so the base class now probably exposes those names. Until this file follows, it cannot compile, and the chart view cannot list it.

The fix is to follow the same mapping rather than add compatibility aliases in the base class. Aliases would leave two names for the same state, and the sibling indicators have already committed to the new ones. Most renames are one-for-one: the label lists, the info-board hash, the chart data source, the range fields, the visibility flag, the paint, the foreground colours and the chart rect. Three need care. The line width now comes from context.getAttribute("indicator_line_width") instead of the indicator node, so I should confirm that attribute resolves there. m_bBoundedDrawDataValue becomes fixedTickSteps, and I should check that the flag means the same thing for the axis ticks. m_Rect becomes chartRect, and I should confirm it still offers left and convertRect().

The range fields matter most. computeRange, the per-row loop near the end of the calculation, and getPadding all write or read maxValue and minValue. These must be the very fields the base class uses to scale the y axis. If the rename points at a different field, the indicator computes correctly but draws against a stale scale. The same goes for the lowering of minValue by boxreserve, which makes room below the lowest column for the reversal threshold.

Behaviour should stay exactly the same. computeRange starts from the ±1E+20 sentinels and scans m_arrData[1] for highs and m_arrData[2] for lows. A range narrower than 10 returns with no columns. An automatic box size is 2% of the range, and a zero box size returns early. After minValue is lowered, the calculation bails out if the remaining span is no larger than boxreserve. In drawChart, the saved stroke width, style and colour must still be restored around the clipped path, and restoreDashOption must still pair with setDashOption. The paint is shared, and a missed restore would leak into other indicators. The legend format string and the "130" config key, built from the ID rounded down to tens, stay as they are.

Other things still need a look. Any remaining references to the old package paths in this indicator package should go, and ChartContext has to be importable from its new place even where it is only used in a constructor signature. The chart form view imports PointAndFigureIndicator from app.chart.indicator2, so the class has to stay in that package.

A test should pin down the calculation. Highs and lows spanning 100 to 600 should give an automatic box size of 10. A range under 10 should leave the unit data null. After calculate, minValue should be the data low minus box_size times box_multiplier. The legend should read the two colour labels with the multiplier and the formatted box size. For drawing, the paint's stroke width, style and colour after drawChart should equal their values before it, and an invisible indicator should draw nothing.